When a picked-up order was accepted by the shop longer ago than the auto-confirm window (apparently four hours), its detail screen should show the countdown as "当前订单将于00:00:00后自动确认收货", and the confirm-receipt area should stay visible. Today it does not reliably show a clean zero.

The detail screen for a SHOP_TAKE_ORDER order derives a countdown from the time the order entered that state and writes it into order_left_time_tv. When the elapsed time already exceeds the auto-confirm window, the remaining time is negative. I suspect the formatting does not clamp it, so the label probably shows a negative or malformed value. It may also be that the countdown never settles. I still need to read the timer code to confirm which.

The fix is to floor the remaining time at zero before formatting, and to stop the ticking once it reaches zero so it cannot go below. I prefer this to hiding the label or confirming on the client. Confirming receipt is the back end's decision, and the user can still confirm manually, so confirm_order_rl must stay visible. The boundary case of exactly zero remaining should use the same path.

A test can set the state time five hours in the past, open the screen, wait until the label reads 00:00:00, and then assert that confirm_order_rl is VISIBLE.